The list-handling code in MessageActivity and a few sibling screens uses throwaway names such as `c` and `arg0`, so the scroll estimate and adapter lookups are hard to read. Readers want self-describing names, and behaviour must stay exactly as it is.

In MessageActivity, getScrollY reads the first child of lv_message into a variable called `c`. If that child exists, it returns the negated top plus the first visible position times the child's height. Otherwise it returns 0. The adapter's getItem takes `arg0` and returns list.get(arg0). Both names hide their meaning. `c` is really the first visible child, and `arg0` is the adapter position. I rename them to firstChild and position. The second name also lines up with getItemId, which already takes `position`.

This is a pure rename. The null check, the arithmetic and the return values stay identical, so the empty-list case still yields 0. I apply the same renames to HuoDongActivity's getScrollY and to ChoiceBank's onItemClick parameters, and other files probably still need a look for the same pattern. A test only needs to confirm unchanged results, for example 340 for position 3, height 100 and top -40.